Dates in API responses come out shifted by the device's UTC offset. The server sends timestamps ending in "Z", which means UTC, but the app reads them as local time, and it writes dates back the same way. A user outside UTC therefore sees times that are off by hours, and the server gets wrong times back. Dates should be read and written as UTC whatever the device's zone is, so times match the server on every device. This also needs to build against Gson's public API.

The factory builds two SimpleDateFormat instances, one with a millisecond pattern and one with a longer fractional pattern. Both use Locale.US, and both quote the trailing 'Z', so it is matched as a plain letter and not as a zone. No time zone is set on either format, so the JVM default zone applies. A timestamp like "2020-01-01T12:00:00.000Z" is therefore read as noon local time, not noon UTC, and write turns dates into local wall-clock time with a "Z" after it. On a device set to UTC nothing looks wrong, which probably explains why this went unnoticed.

The quoted 'Z' tells me the formats are meant for UTC. I could change the pattern to parse the zone with X, but that changes what strings are accepted and emitted. Setting UTC on both formats in the constructor keeps the wire format exactly as it is and only fixes how it is read. It also covers write, which always uses millisFormat. The factory is registered on the Gson that AppComponent hands to the Retrofit converter, so every API date goes through this path.

While editing, I am swapping a few unclear member names for Gson's public API. The Date check becomes type.getRawType(), the null case becomes out.nullValue(), and the formatted string goes through out.value(...). The behaviour is meant to stay the same. A test should set the default zone to something other than UTC, then parse a known "Z" string and check the exact epoch milliseconds. It should also check that writing that Date gives back the same string, that a null Date writes JSON null, and that the factory returns null for types other than Date.